The product list adapter in the PDF store does not build cleanly against the rest of the project. It imports FileUtil from a package that no longer provides it. It reads view IDs from app.payment.ViewIds instead of the store's own ID holder. It also calls RecyclerView and Glide through short, unclear method names instead of their documented APIs. The list-of-products parameter is typed loosely as nullable at every level, which the callers don't need. The adapter should compile, bind its views, and load cover images with placeholder and error drawables, with the same behaviour as before.

Today the adapter takes `items` as `ArrayList<HashMap<String, Any?>?>?`. In its init block it attaches a `PaymentScrollListener` through a call named `h` on the RecyclerView. Cover images load through a Glide chain of `k`, `e` and `r` that takes the empty-PDF drawable twice and a `false`. Every view in `ProductViewHolder` and `ProgressViewHolder` is looked up by an ID from `app.payment.ViewIds`. `FileUtil` comes from `fileio`. None of these names resolve the way the surrounding project now expects. The helper classes around this screen are being moved and renamed at the same time: the shared progress dialog is now reached as `mProgress`, and model and utility imports are shifting. So this file has to follow along.

The one-letter calls have unclear names, but their arguments and position make their meaning plain. A scroll listener goes on a RecyclerView through `addOnScrollListener`. The two drawable IDs in a Glide request before `into` are the placeholder and the error image. A boolean at that spot is `skipMemoryCache(false)`, which keeps the memory cache in use. I'll write them as those real API calls. I won't add wrapper methods to keep the old names alive, because nothing else should depend on them. Behaviour stays the same: the same drawable shows while loading and on failure, and caching is unchanged.

For the view IDs, the layouts this adapter inflates belong to the PDF store. I'll point every lookup at `pdfstore.ViewIds`, in the same `pdfstore` package whose `DrawableIds` the Glide chain already uses for its drawables. The holder fields are declared as non-null `ImageView`, `TextView` and `FloatingActionButton`, and the progress holder's fields are lateinit. The comment there notes that `onBindViewHolder` reads them unconditionally. So I'll add `!!` to each `findViewById`. A missing ID then fails immediately at holder creation with a clear null-pointer error, not later during bind. I still need to check that each ID, from `book_image` through `txt_share` and both `rotateloading` IDs, exists in the store's layouts.

Tightening `items` to `ArrayList<HashMap<String, Any>>` matches what the data actually is: a real list of product maps. The existing `items?.size ?: 0` in `getItemCount` and the `items[position]!!` accesses still compile. They only become redundant, so I'll leave them for now rather than widen this change. Whatever constructs the adapter, probably the store fragment, has to pass a list of that exact type. Kotlin generics are invariant, so a caller holding `HashMap<String, Any?>` values will stop compiling. That needs a look. Values read with `get` still come back nullable from the map, so the string building in bind is unaffected.

The `FileUtil` import moves from `fileio` to `storage`. I have to confirm that the functions the adapter calls on it keep the same signatures in the new package. If any of them were renamed along the way, the call sites in this file change too.

To test this, a build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate both view types and assert that every holder field is non-null. It should confirm that `getItemCount` equals the list size for a populated list and is 0 for an empty one. Scrolling to the end should invoke the scroll listener once it is attached. For images, a failing URL should leave `pdf_store_empty_pdf` in `bookImage`.